The countdown tick on the goods detail page names its day, hour, minute and second values formatDate, formatHour, formatMin and formatSec. These names hide what the values hold. Maintainers want plain names so the countdown code reads clearly, and the displayed text must not change.

CountdownTask lowers detailFragment.timestamp by one on each tick. It then splits the remaining seconds into days (timestamp / 86400), hours, minutes and seconds using modulo steps, and writes "倒计时:" plus zero-padded values into detailFragment.countdown. The locals are called formatDate, formatHour, formatMin and formatSec. "formatDate" in particular suggests a formatted date string, when it is really a whole day count. Nothing is broken here. The names are just misleading, so the fix is a rename to days, hours, minutes and seconds. I leave the arithmetic, the "%02d" formatting and the text untouched.

The existing Chinese comments already label each value, so the new names simply match them. I could also tidy the repeated "% 86400 % 3600" chains, but that would change how the arithmetic looks, and this should stay a pure rename. The same cleanup fits the neighbouring code: galleryAdpt in the message handler becomes galleryAdapter, and the fragment drops a findViewById(R.id.rl) call whose result is thrown away. A test only needs to confirm the countdown string is the same for a given timestamp, for example at one second left and at several days left.